The gift response bean in com.evteria.quwen.http.response is named ChatGiftBean1. The trailing "1" is unclear and suggests a leftover duplicate. It should carry a plain, meaningful name everywhere it is used: socket handling, the listener interface, the live room activities, the gift dialog, the view model and the gift banner layout. Gift behaviour must not change.

Today GiftRootLayout.loadGift takes a ChatGiftBean1.ListsBean.DataBean and builds a banner from its username, name and getCount(). The same nested type appears in SocketClient when it parses "ct" and the "giftcount" field, in SocketMessageListener's onSendGift and sendGiftMessage, in both room activities, and in ChatGiftDialogFragment's adapter, while the outer ChatGiftBean1 class appears in LiveRoomViewModel's LiveData. The numeric suffix tells readers nothing, so I'm renaming the class to ChatGiftBean and moving the file to match. I'm not introducing a wrapper or alias, because that would leave both names alive.

In this layout, only the import and the loadGift parameter type change. The banner text and styling stay as they are. Every other reference has to move at the same time, or the build breaks. That includes comments that mention the old name, such as the one in LiveGiveBean about end_mic_time. Nothing here needs a new test; a clean compile plus the existing gift flow, from a socket message through onSendGift to loadGift, shows the rename holds. I still need a project-wide search for any leftover ChatGiftBean1, including in serialization config.